Calling the v2 certificate delete endpoint without the optional "all" flag sends the query parameter as the literal text "null". That can confuse the server or be rejected. When the caller leaves the flag unset, the parameter should be left out of the request.

In deleteCertificatesV2, the Boolean all is passed straight to String.valueOf before ApiClient.query. For a null Boolean, String.valueOf returns the four-character string "null". The server then receives all=null, which is neither true nor false. The intent is clearly for the flag to be optional, since it is a boxed Boolean and not a primitive. I plan to check for null myself and hand ApiClient.query a null value in that case. I'm assuming ApiClient.query drops null values; the headers helper already receives a null argument, which hints that the client handles nulls. I still need to check that query actually omits the pair and does not reintroduce "null".

I prefer this to switching the parameter to a primitive boolean. That would change the public signature and force a default the server may not share. Other methods in this class that stringify optional boxed values probably have the same problem and are worth scanning. A test should pin three cases: a null flag produces a request with no "all" parameter, true produces all=true, and false produces all=false.